The Minidou pager (the 联机 and 热门 tabs) no longer fits the reworked base pager screen, the comment and Minidou fragment constructors, and the app config access. Other pagers, like the news and game-detail ones, already use the new shapes. This one should be brought in line so it builds and behaves as before: the same two tabs in the same order, a back-able toolbar instead of the main-tab comment/search header, and swipe-back still working.

Today `MinidouViewPagerFragment` overrides `tabLayoutInitializer` to bind a back toolbar. It puts its titles under `ViewPagerFragment.getTab()`, builds pages with `CommentHotFragment.newInstance(topicKey, topicTitle)` and `MinidouFragment.newInstance(appkey)`, and reads `AppConfig.appName` for its tag. It wraps its view with `wrapContentView`. The base `ViewPagerFragment` now exposes `pageSetup` and `argTitlesKey`, and the sibling pagers build pages through `FACTORY.newInstance`. So I follow that pattern rather than keep old aliases around. I rename the override to `pageSetup`, which replaces the default comment/search header just as the old initializer did. I put the titles under `argTitlesKey`, switch both page constructors to their `FACTORY`, and read the app name through `AppConfig.instance.appName`. I also swap `wrapContentView` for `attachSwipeBack`, which I assume is the renamed swipe-back wrapper. That still needs a check.

The comment factory now takes a third string. Its meaning is unclear to me. `NewsViewPagerFragment` passes `""` there, so I pass `""` too, probably meaning "no extra". The titles list order must still match the factory's indices: index 0 is 联机 (`MinidouFragment` with the appkey) and index 1 is 热门 (the hot comments for the `PublishItemInfo` topic). The tag must stay equal to the argument key that `newInstance` and `fragmentFactory` share. A test should check two tabs in that order, the right fragment and arguments per index, a back toolbar rather than the comment/search tabs, and a swipe-back-wrapped view.